The sync test for the watch's sleep data only covers one night that falls entirely after midnight (00:30 to 07:00). A more common night starts in the evening and ends the next morning, and nothing checks where such a night goes. The test should cover two nights on consecutive days, one of them crossing midnight. It should check that each night's phases land in the right days' streams, that each day's summary carries its own night's light, deep and total minutes, and that the dashboard card and the night page, including paging back, show the right night.

Today the test seeds one day of steps and one night through the `night(Calendar)` helper. That helper hardcodes a 07:00 end and a fixed list of phases: light, deep and awake, adding up to 390 minutes, so the night starts at 00:30. It also stores summary totals on the `HealthSleep` record: 390 total, 195 light, 150 deep, plus counts. The assertions check three points in day 0's stream, the light and deep summaries, the card's "2:30" and "3:15", and the night page. Paging back on that page shows the empty-night text. A night that starts before midnight never runs.

I want two nights. The night before, on midnight(-1), keeps the old shape. The new night, on midnight(0), ends at 06:20 with 420 minutes of phases, so it starts at 23:20 the previous evening. Its first 40 minutes of light sleep belong to day -1's stream, and the rest belong to day 0. That means day -1 also needs steps, so it gets posted, and the helper has to take the end time and the phases as arguments. I'm dropping the stored totals and counts from the helper. With different phases per night, fixed figures would be wrong for one of them. I also want the summaries to come from the phases, which I expect is how the sync builds them, though that is worth a check. If a stale stored figure were used, the assertions would catch it.

For the streams I pin the edges rather than the middles. On day -1, key 83999 (just before 23:20) has no state, and key 86400 is light (32). On day 0, 600 (00:10, the end of the first light phase) is still light, and 6600 (01:50, the end of the 100-minute deep phase) is deep (31). Both boundaries are inclusive of the phase's end, matching how the old test read 5400 and 10800. The awake state is no longer probed in the stream, but awake minutes still count in the total.

Each day's summary must match its own night. Day 0 gets light 225, deep 165 and total 420 under keys 197, 198 and 196. Day -1 gets 195, 150 and 390. Asserting key 196 is new, and it shows that awake time is counted in the total. If the evening part of the night were also summed into day -1, its numbers would be off, so the 195/150/390 check guards against double counting across midnight.

The dashboard card follows day 0, so the wait loop and the assertion switch to deep 2:45 and light 3:45. On the night page I check more than the two figures. I slice the two texts before the deep figure as well, so the order "7:00 Total sleep 2:45 3:45" is fixed. Paging back no longer shows the empty text; it shows "6:30 Total sleep 2:30 3:15". That checks the earlier night is still reachable and not swallowed by the one crossing into its evening. The next arrow's assertion stays as it is.

The test is renamed and its comment updated to cover both nights. The empty-night string is no longer referenced here; whether `assertTrue` or that resource is still used elsewhere in the file needs a look so nothing is left unused.